The API host is hard-coded in more than one place, and the two copies disagree: the main Retrofit client uses one base URL, while token refresh inside the authenticator uses another. Expired tokens therefore get refreshed against the wrong backend. The host should be configured once, used everywhere including refresh, and be possible to override without editing code, for example per build or at run time.

Right now `TokenAuthenticator.authenticate` builds its own Retrofit with a literal base URL. That literal is not the one `ApiModule.provideMainRetrofit` passes. The separate Retrofit is deliberate: it sits on a default client with no authenticator, so a failing refresh cannot call back into `authenticate`. I want to keep that. Injecting the main Retrofit would bring the authenticator back into the loop. The only real bug is the duplicated, diverging string. I'm adding a `HostConstants` object whose `host` reads the "rdr.api.host" system property and otherwise falls back to `BuildConfig.API_HOST`. Both `ApiModule` and the authenticator will use `host` as their base URL. Because Retrofit rejects a base URL whose path doesn't end in "/", the value must keep its trailing slash. I'm documenting that instead of silently fixing it up.

The same pass picks up API shifts from neighbouring files. `MoshiUtils` now exposes a `moshi` property instead of `getMoshi()`. Device info is read through `DeviceInfo.getDeviceInfo()`, and that function probably still needs a look in its own file. `route?.address` becomes a property access, which matches the newer OkHttp Kotlin API. A test should set the system property and check that the refresh call and the main client both reach that same host. Without the property, both should resolve to the build value.